The delete-annual-event coroutine no longer builds. The annual event DAO has left its old `dao` package, and the event model now exposes its name and month number under different accessors. Deleting an annual event should compile and work again as before.

The coroutine turns the `AnnualEvent` into an `AnnualEventEntity`: month as its number, event type as its id. It then casts `repository.database` to `AlarmTableSql` and deletes. It still imports `dao.AlarmTableSql` and reads `event.title` and `event.month.getNumber()`. The DAO now lives in `app.event.data`, and the model offers `name` and `month.number()`. So the old import has to go and `AlarmTableSql` should resolve to the new class. That is probably through the shared package, since `EventRepository` already names it without an import. It still needs a check that this class's package actually gives that resolution.

I will keep the mapping otherwise identical and make the same edit in the save coroutine, so the two stay in step. I prefer fixing the callers over putting old-named accessors back on the model. `EventRepository.database` becomes `@JvmField` so Java code reads the field directly.

A test should check that the entity carries the event's name, month number and type id. It should also check that deleting an id with no row removes nothing and raises no error.